Pressing back on the main screen behaves badly. Each tab switch is pushed onto the back stack, and that includes the very first tab. So backing out of the first tab empties the fragment container instead of leaving the screen. When back does return to an earlier tab, the toolbar title and the checked bottom-navigation item stay on the tab that was just left. Back should show the previous tab again, with its own title, its item checked and its list as it was. From the first tab, back should leave the screen.

Right now `showFragment` replaces whatever is in the tabs container and always calls `addToBackStack` with a null name. The first tab is loaded by selecting the first bottom-navigation item from code, so it goes through the same path. Its transaction therefore sits on the back stack too. Popping it leaves the container empty, and the activity only finishes on a later press. Nothing listens for pops either, so the toolbar title and the checked menu item keep whatever the last selection set.

My fix is to skip `addToBackStack` when the container has no fragment yet. That leaves the first tab at the bottom, so back from it reaches the dispatcher's default and finishes the activity. For later tabs I name the back stack entry after the title of the tab being shown, read from `titleText`. Then a back-stack-changed listener on the fragment manager can restore the title from the top entry's name. When the stack is empty it falls back to `navigation_hoje`. It also checks the menu item whose title matches. I could instead map entries to menu ids, but the title is already the thing I need to restore, and it matches the menu item titles. That holds only if the toolbar title and the menu title are the same strings, which I should confirm in the item listener.

One edge case: the "mais" item returns a null fragment and leaves the current tab in place. Today it still calls `item.setChecked(true)`, which would leave the wrong item highlighted, so I only check the item when a fragment exists. I also want to confirm that restored fragments rebuild their lists from the view lifecycle. The categories list should come back with its items, not empty.

The test should select frases, then videos, and press back through the dispatcher, idling the main looper. It should assert that `CategoriesFragment` is shown with its title, that the frases item is checked, and that `rvRecentes` has 6 items. A second back should show `DailyPhraseFragment` under `navigation_hoje` with `menu_inicio` checked. A third should leave the activity finishing. I'll split the fragment-and-title check out of `assertTab` so back steps can reuse it without the analytics event.